A big-money field can come back slightly wrong after being written into a message and read out again. Ordinary two-decimal amounts such as 0.29 should survive that round trip unchanged, because amounts exchanged with the server must not drift by a paisa.

The struct round-trip test builds one message from a string, byte, char, boolean, short, int, date, float, long, double, money and big-money field. It reads each back and compares with a delta of 0. For the big-money field it uses 5678.5, which is exact in binary and needs no rounding, so the test would pass even if the conversion were off. The field probably stores the amount as a scaled whole number. If that scaling truncates, a value like 0.29 times the scale lands just under the whole number and loses one unit. That bug would only show with amounts that are not exact in binary.

I'll change the big-money value to 0.29 and keep the zero-delta check, so the test fails until the conversion in StructBigMoney rounds to the nearest unit rather than cutting off. I need to check that negative amounts round symmetrically too. The expected message length stays the same because the field width does not change.